When the game asks the interstitial for a second ad, it does not start again from the first source the server returns. It carries on from wherever the last load stopped, so sources get skipped or the request ends as exhausted. Each load should try every source from the beginning.

SpotAdBuilder keeps its own sources list and a next index, and walks them in getSpotAdData. The onAds callback replaces sources but never touches next, so a reused builder starts the new list at an old position. Its isLastRequest also reads sources.size() without a null check, unlike the splash manager's version, and would probably throw if it were asked before any list arrived. Banner and splash hold the same two fields and method.

I'll move the fields and isLastRequest up into AdBase so all three share one copy, probably the null-tolerant one. I'll reset next to zero where each new list is stored, here and in BannerAdBuilder. The callers that use sources, next and isLastRequest through the subclasses still need a check after the move. A test should run two loads on one builder and confirm that the second tries the first source again.